The profile content rows still take their typography from the app's own theme object, read through ComposeHost.LocalAppTheme. The rest of the UI is moving to Material 3's theme values for text styles, colors and shapes. These rows should take their text style from the Material theme too, so that profile text follows the same theme as the screens around it.

In ProfileContentLambda, two of the row kinds build their text style the same way. They consume ComposeHost.LocalAppTheme, cast the result to AppTheme and pass its typography field to AppIcons.textStyle. Both sit inside the shouldExecute guard, which skips the body when `(changed & 0x13) != 18` is false and the composer allows skipping. Other files are making the same swap: they consume ThemeLocals.LOCAL_THEME as MaterialTheme.Values and call getTypography(). I'll follow that pattern here and change only the source of the typography. That means importing MaterialTheme, replacing the consume call and cast, and reading typography through the getter. I'm not adding a separate local or mapping helper.

The rest of each block stays as it is. AppIcons.textStyle still gets called. The d1.j call still gets group keys 427882619 and 427885958, and the comment says those must stay stable between recompositions. endReplaceGroup also keeps its place, so the slot table isn't disturbed. One thing to check is whether AppIcons.textStyle accepts the Material typography type or still expects the old AppTheme typography; it may need adjusting. A test should compose both row kinds under a Material theme with a distinctive typography and check that the resulting text style comes from it. It should also check that recomposition still skips when nothing changed.